In the child invite message screen's profile-picture upload, the handler names its parameter `fileName` when it actually holds a content URI, and keeps the real display name in `fileName1`. This is misleading and invites mistakes. The names should say what each value holds, with upload behavior unchanged.

Right now `onFilePicked` takes a string it calls `fileName`. It parses that string with `Uri.parse` twice: once to get the display name through `InputStreamRequestBody.getFileName`, and once to build the `InputStreamRequestBody`. The display name it gets back is stored in `fileName1`. So the parameter called a file name is really a URI string, and the real file name sits under an unclear name. The multipart key is built by hand to close the part name's quote and add a filename, and the parameter name makes that line easy to misread.

I'll rename the parameter to `uri` and the resolved name to `fileName`. Nothing else changes: the same key format, the same request body, then `showLoading` and `viewModel.updateProfilePic`. Callers pass the argument by position, probably, so they should still compile, but I'll check for any named-argument call sites. A test should confirm the part header still carries the resolved display name as its filename.